The System Inspector's info panel is moving to a new name for writing a line of output, and the engine connection handler still uses the old one. After a connect or disconnect, the panel should still show the same connection details, version and "Disconnected." message.

When the engine connects, this closure posts a Runnable to the event queue. It clears the info panel so each connection starts a fresh log, writes `tmp` and then `version` with `addLine`, and calls `setOptions(options)`. On disconnect it posts another Runnable that writes "Disconnected." with `addLine`. The panel's writing method is being renamed to `log`. This fits a wider cleanup: the view options' `setVisible` becomes `setLabelVisible` in the show/hide label actions. So the three `addLine` calls here have to follow.

I am only switching the call name and keeping `addLine` out of this file. Using a single method keeps the panel's API with one entry point instead of two. The order does not change: clear first, then `tmp`, then `version`, then the options, all still inside `invokeLater`. Other callers of `addLine` across the project probably need the same switch, and I still need to check them. A test should connect and check that the panel holds `tmp` and then `version`. It should then disconnect and check that the last line is "Disconnected.".